The address row binding names its image view `avatar`. That name does not match the view the layout draws, which is a circular image, and sibling bindings are being renamed to clearer names too. The field should carry the view's real purpose, so that callers and generated references read consistently.

Right now AddressRowBinding declares a public final ImageView field named `avatar`. Its constructor takes an `avatar` argument in the third view slot, between nameText/phoneText and cityText, and assigns it to the field. The name describes a use rather than the view, which is a circle image. Other bindings in the project are getting the same kind of cleanup, such as backBtn becoming backButton and messageLayout becoming divider, so I'm renaming this field to `circleImage` for consistency instead of leaving an alias or keeping both names.

The constructor parameter is renamed to match. Its position and type stay the same, so subclasses that pass positional arguments still compile. The other fields and assignments don't change. Any code that reads `binding.avatar` has to move to `circleImage`, probably adapters or fragments that bind the address row, and that still needs a search. The layout's view id should probably be checked too, so that generated and handwritten code agree. A test should inflate the row and confirm that `circleImage` is non-null and is the ImageView from the layout.